Messages that name a card's payment method need that name in the text-resolver form the UI layer's message builders accept. Today CardScheme only gives a plain String display name, so such messages cannot use a card scheme's name the way they use other localized titles.

CardScheme is an enum whose constructor takes a display name, the gateway's payment method code, icon resource, kind, CVV length, max length, gap positions and number patterns. The display name is kept in a public final String field `name`, documented for use in error messages. Elsewhere, message text probably goes through app.ui5.TextResolver, which resolves text from a context, so a bare String cannot be passed where a resolver is expected.

I'll add a public `title` field of type TextResolver, set in the constructor to a lambda that ignores the context and returns `name`. I could have changed `name` itself to a resolver, but that would break every caller that reads it as a String. The brand names are fixed strings with no translation, so the resolver always gives the same text. Callers that build messages naming the method still need to switch to `title`. A test should check that each scheme's `title` resolves to its `name`.